In the ECG history code, the arrhythmia summary text is turned into an alert level by assigning bare numbers 1, 2 and 3 for accidental, frequent and serious. Nothing says what these numbers mean, and the same mapping is repeated elsewhere. The levels should be written as named values that read clearly and stay consistent wherever the mapping appears.

Today, when `ecgResult.alertLevel` equals `LLModelEcgResult.ALERT_LEVEL_UNKNOW`, the code compares `arrhythmiaSumup` with the current locale's accidental, frequent and serious resource strings. On a match it writes 1, 2 or 3 into `historyEcgItemResult.alertLevel`. Any other text leaves the level alone. The meaning of each number lives only in my head and in those string comparisons. The same block sits in the persistence manager and in the realtime view, so if the numbering ever changed, every copy would have to be edited by hand.

I'll use the named alert-level constants on `LLViewDataHistoryEcgItemResult` (accidental, frequent, serious) in all three places, so readers see one source of truth for the alert levels. I considered pulling the mapping into a shared helper, but I'm keeping the scope to naming, so the behaviour stays identical. That includes the non-null assumption on `arrhythmiaSumup` and the unmatched-text case. The constants must keep the values 1, 2 and 3, because stored or displayed levels probably depend on them. A test should check that each summary string gives the expected level and that an unknown string leaves the level unchanged.